Database reads and writes in the channels and EPG code go through two in-house Room helper wrappers instead of Room's own coroutine API. The codebase should rely on Room's standard coroutine support directly, so that there is one consistent way to observe and run queries and less private glue to maintain.

UnnotifiedRemindersLoader builds an EpgReminderQueryCallable and turns it into a flow through RoomCoroutines.createFlow, passing the reminder DAO's database, the tables array and the callable. It then collects that flow with EpgSyncCollector; the collect call suspends for as long as the flow stays active, and the flow re-runs the query whenever epg_reminders changes. Other classes do the same through RoomCoroutines or through a separate createRoomFlow helper, so the project has two wrappers around what Room already offers. I want every call site to use androidx.room.CoroutinesRoom instead.

CoroutinesRoom.createFlow also takes an inTransaction flag, and I pass false. The wrappers probably passed false too, since nothing here runs inside a transaction, but I still need to check their bodies. If any wrapper passed true, the behaviour changes. The tables array and the collector stay as they are, so the flow should still re-emit when epg_reminders changes. The execute call sites in ReminderToggler need the same treatment. When no callers remain, I can probably delete the wrappers. A test should check that a write to epg_reminders makes the loader emit again and reach EpgSyncCollector.